The coroutine bodies in the pen screens and data code still refer to the Kotlin unit value and the coroutine "suspended" marker by unclear short names, `GX0.a` and `Au.COROUTINE_SUSPENDED`. Readers can't tell what these are without tracing them. They should use the standard `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the coroutine code reads like ordinary Kotlin runtime code and can be maintained.

In `PenNameBindingCoroutine`, `invoke` creates a fresh instance and runs `invokeSuspend` with `GX0.a` as the resume value, then returns that same value. `invokeSuspend` stores `Au.COROUTINE_SUSPENDED` in a local, calls `NotificationUtils2.rethrowFailure`, fills the pen-name fields from the binding, and returns `GX0.a` at the end. These names are unclear. From how they are used, they are probably the Kotlin unit singleton and the coroutine-suspended marker, so I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding both imports.

I am doing a straight substitution rather than refactoring the body. The binding re-reads and the watcher that is added again on each run stay as they are, because this task is about naming, not behaviour. Adding a helper or alias would only hide the names again. The other coroutine classes (`LoadNextDoseCoroutine`, `RemovePenBySerialAction`, `BottomSheetItemsCoroutine`, and the rest) need the same swap so no stray `GX0` or `Au` use is left. Some of them also switch their base from `JR0` to `SuspendLambda`. Once everything compiles, a test should check that `invoke` still returns `Unit.INSTANCE` and that the name input is populated.